The main screen's activity (the Surah/Juz/Bookmark tabs over a ViewPager) refers to support-library types and methods by short, unclear names such as `o`, `n`, `ViewPager.f`, `a_`, `e()` and `c.a`. These names do not match the support library's public API, so the project probably will not compile against the published library. It also cannot be started on a host, for example under Robolectric through `mvn test`. I want the main screen to build and launch against the real support library, with exactly the same behaviour: the same tabs, the same paging and tab sync, and the same confirmation dialogs.

`ItemListActivity` extends a class named `o`, implements `ViewPager.f`, and builds a `List<n>` of three `TabListFragment`s for Surah, Juz and Bookmark. It passes them to `PagerFragmentAdapter` along with `this.e()`. Its page-change callbacks are `a_(int)`, `a(int, float, int)` and `b(int)`. The two dialogs, one to delete a bookmark and one to confirm exit on back press, use `android.support.v7.app.c.a` with the chained calls `.b(String)`, `.a(String, listener)`, `.b(String, listener)` and `.b()`. None of these identifiers match the names the support library publishes. So the build fails, and nothing can launch this activity on a host. Renaming them to the public API is the whole need here.

I identify each name by its role rather than its letters. `o` is `FragmentActivity`, `n` is `Fragment`, and `e()` returns the support fragment manager, so it becomes `getSupportFragmentManager()`. `ViewPager.f` is `OnPageChangeListener`. Its three methods I match by signature: the one taking `(int, float, int)` can only be `onPageScrolled`. That matters, because it is the one with a body: it reads `viewPager.getCurrentItem()` and drives the tab sync. The two single-int callbacks are empty here, so `a_` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. If I swapped them, the `@Override` annotations would still compile, so I check the order against the interface, not just the types.

The dialog builder needs the most care, because `b` is overloaded three ways. `b(String)` with no listener sets the message, so it becomes `setMessage`. `a(String, listener)` on "Ya" is the positive button, and `b(String, listener)` on "Tidak" is the negative one. The zero-argument `b()` returns the dialog, so it becomes `create()`. `c` itself is `AlertDialog`, and `c.a` is `AlertDialog.Builder`. I keep the fully qualified `android.support.v7.app` form the file already uses rather than adding an import. The Indonesian strings, the listener bodies and the `show()` call stay as they are, so users see the same text and the same Yes/No placement.

I could wrap the odd names behind local helper methods instead. But that would keep the file tied to names the library does not expose, and it would still not compile. A straight rename to the public names is the only change that fixes the build without touching behaviour.

This activity does not stand alone. `PagerFragmentAdapter` has to take a `FragmentManager` and a `List<Fragment>`, and override `getItem` and `getCount`, or the constructor call here will not type-check. `BookmarkActivity` and `FullscreenActivity` need the same treatment for their base class, action bar, dialog, floating action button and pager-listener calls. Any other file using these short names probably needs a look too. The comments still hold after the rename. Fragment order must still match the tab order in `setupTabs`, and the listener is still registered last, after `tabHost` and `bookmarkFragment` are set.

A test should start the launcher activity named in the manifest under Robolectric, on the host. It should confirm the activity comes up, that the tab widget is populated, and that the pager holds one page per tab. Printing or asserting the visible list contents would catch a wrong fragment-manager or adapter mapping. A check that a simulated back press produces a dialog would pin down the builder renames.